The banner holder in DrListBannerHolder refers to the ConvenientBanner library through the short, unclear names a.b and a(...). Those do not match the library's real holder interface and method names, so the holder is hard to read and probably fails to compile against it. It should use the library's actual API so the list banner builds and shows its pages again.

Right now BannerItemHolder implements com.bigkoo.convenientbanner.a.b<DrBannerModel> and overrides two methods that are both called a: one builds a DRImageView from a Context, the other loads model.getImage() into it and attaches a DebouncedClickListener. The names say nothing, and they probably don't line up with the banner library we compile against. The same pattern shows up in DRNormalBannerLayout, PlateQuotationFragment and DRAdvertisementLayout, which I'm moving to Holder, createView, UpdateUI and CBViewHolderCreator.createHolder in the same pass. So this file should follow the same naming.

The fix is to implement com.bigkoo.convenientbanner.holder.Holder<DrBannerModel>, rename the view factory to createView, and rename the binder to UpdateUI. The bodies stay exactly as they are: the 3.0F radius and the click handling are untouched. Where this file calls setPages, the creator may also need the same rename, so I still need to look there. A build is the real check, and a quick look that the banner pages render and respond to clicks confirms the binding still runs.